Typing a name for a new collection should create that collection. Today the text-entry action still goes to the old input screen and its generic submit step, not to the Collections page. Confirmed names should reach the Collections page's view model and be created there, the same way the add-collection dialog does it.

In `ActionLambda`, case 3 takes the entered text, casts the receiver to `InputFragment`, and calls `viewModel.submit(text)` on its view model's scope on `Dispatchers.IO`. The text only ever means a new collection name. Meanwhile the collections code is moving under `app.collection` and `app.pager`: `CollectionHolder` now lives in `app.collection`, the Collections page is `CollectionPagerFragment`, and `CollectionFragmentCallback` now calls `createCollection`. So this branch still points at the old receiver type and the old operation. I'll change the cast to `CollectionPagerFragment` and call `viewModel.createCollection(text)`. I'll keep the launch on the view model's scope with IO so the work still gets cancelled when the view model is cleared.

I also need to fix the imports. I still need to confirm that every place building `ActionLambda` with kind 3 actually passes a `CollectionPagerFragment`; if one doesn't, the cast will throw. A test should check that kind 3 creates a collection with exactly the entered text and returns Unit.